The CP mic seat view model no longer lines up with the classes it uses. It reads the current user's id, the CP-check response and the holder's pending invite through members that do not match what those classes provide. It also subscribes to invite updates through an unclear callback type imported from an unrelated camera package. The file should build again, and the behaviour should be unchanged. The "all users have no CP" flag should come from the response's answer, and pending and later CP invites should still reach the propose-invite observers.

Right now `checkUserHadCp` takes the current user's id from `UserInfoBean.instance?.id` and sets `allNoCp` by comparing "YES" with `status?.status`. `onBindService` reads `holder.pendingInvite` and then clears it. It subscribes to `cpInviteBeanCallback` with `saldzufamer_2(25, this, holder)`, which is imported from `androidx.camera.core`. That name is unclear, and a camera package has no business here. I'll take the id from the cached user info, as `userId` turned into a string so it sits in the same list as `otherUserId`. The answer comes from the response's `result` field, and the holder field I use is `cpInviteBean`. The early returns stay as they are: if either id is missing, no request goes out. A null response still gives `allNoCp = false`.

For the subscription I'll write a plain lambda that sets `proposeInvite.value`, instead of hunting for a matching wrapper class. The sibling view models get the same treatment for their numbered wrappers (`OtherUserInfoConsumer`, `CallbackWrapper`), so the cp package stays consistent. The stray import goes away along with it. The read-then-clear of the pending invite stays, and so does `addTo(disposables)`.

A test should check that `allNoCp` is true only when `result` is "YES" and that no request goes out when there is no cached user. It should also check that binding posts the held invite and then nulls it, that later emissions update `proposeInvite`, and that nothing arrives once the view model is released.